In the feed's course lists and course cards, a recycled row that last showed a course that is live now keeps the live icon animation. This happens even after the row is bound to a course that is not live. Rows should show the live icon only for live or waiting courses, so students aren't misled about what's streaming.

In CourseCardAdapter's convert, the state label is made visible again before the courseType branches, because recycled holders may have it hidden. The live icon ImageView `img` is handled differently. Only the live and waiting branches load an image into it, through Glide. The other branches never touch it, so a holder reused from a live row keeps the old image, and maybe the running animation. The simplest fix that fits the existing reset-first pattern is to call Glide.with(context).clear(img) before branching. This cancels any pending request and clears the drawable. The branches that need the icon then load it again. I prefer clearing through Glide over setting a null drawable, because an in-flight load could still land after a manual null.

CourseListAdapter has the same problem. In the scheduled branch I clear imgZhibo, and in the other layout I hide ivLiveIcon, then update that comment. A test should take the row for a live course in the 300631 and 300632 blocks, wait for its icon to draw, rebind it to a non-live course (k7), and assert that the ImageView drawable is null.